The image-loading layer's request options class extends a base type and overrides methods whose names are unclear single letters (a, b, h, j, s, …) from packages such as c.c.a.r. None of it reads like the Glide API the rest of the app is moving to, and every override returns the base type, so callers still cast. I want these options to extend Glide's own RequestOptions and override its public methods (apply, clone, lock, override, placeholder and the rest) under their real names, each returning this options type, so chains read naturally and compile against the library.

Right now GlideRequestOptions extends c.c.a.r.e_2 and overrides a set of methods with unclear names: a, b, c_5, d, e, f, h, j, l, m, o, p, q, s, t, u, x. Each one except h calls the superclass and casts the result to GlideRequestOptions, but declares its return type as c.c.a.r.a_2. The cast therefore buys callers nothing, because the static type they see is still the base one. The extra applyOptions method exists only to give GlideRequestManager a properly typed result. The parameter types are the same kind of short names (k, m, g, i, h), so no reader can tell that e takes a disk cache strategy or that q takes a priority.

The sibling classes are being moved onto the same footing. GlideRequestBuilder will extend RequestBuilder<TranscodeType>, GlideRequestManager will extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions, and GlideImageLoader will switch to Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(target). The options class has to match. I will point its imports at com.bumptech.glide (Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions) and map each override to its real name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each will be declared to return GlideRequestOptions. Java allows a covariant return type here, so the casts now show up in the static type callers see.

Two overrides behave differently from the rest today, and I don't want to carry that over. h does not call the superclass at all. It sets a field t to true and returns this. What t controls is unclear from this class. Its replacement, lock, will call super.lock() and cast the result like every other override, so whatever the base does on lock applies here as well. The second case is clone. Today it returns the same thing as c_5, with its own comment warning that the two are coupled. I will drop the separate c_5 and let clone override the base clone directly, returning GlideRequestOptions. That removes both the duplicate and the coupling.

Some signatures need more care than a rename. set becomes the generic <Y> set(Option<Y> key, Y value), which matches the base and replaces the untyped (i, Object) form. decode takes Class<?> instead of a raw Class, and apply takes BaseRequestOptions<?>. applyOptions stays. It will delegate to super.apply, and its comment will refer to GlideRequestManager.setRequestOptions instead of q. Strictly, apply now already returns the right type, but GlideRequestManager still calls applyOptions, so removing it would need a look at every caller first.

The main edge case is the one every cast carries: if the base ever returns an instance that is not a GlideRequestOptions, the call throws ClassCastException. I keep the existing comment saying so. Because lock now goes through the superclass, any check the base makes on locked options will probably take effect for this type, where before it may not have. Callers that relied on h's old shortcut need checking.

A test should build a GlideRequestOptions and chain several calls, such as placeholder, override, diskCacheStrategy, set and signature, then assert that each result is still a GlideRequestOptions. It should check that clone returns a distinct GlideRequestOptions with equal settings. It should also check that applyOptions and apply give the same result for the same input, and that lock returns a GlideRequestOptions and leaves the instance in whatever locked state the base defines.